On the send screen, the scanning animation always plays its full few rounds before the list of receivers appears, even when a receiver has already been found. The receivers should show as soon as a scan finds them, and the animation should stop at that point. If nothing is found, it should still stop after a few rounds and show the list. This cuts the wait before sending.

Right now SendAnimationListener hides the animation only in onAnimationRepeat. When nextSentCount plus one reaches ROUNDS, it cancels the view, hides it, makes the result layout visible and calls updateNetworkList. ScanResultsReceiver calls updateNetworkList as soon as it keeps a non-empty set of receivers. But the result layout stays hidden behind the animation until the rounds run out. That is why the test has to loop, idling the main looper for up to 20 seconds until the result layout shows.

I want a single place that switches from animation to results, reachable from both triggers. Lottie's cancelAnimation probably notifies listeners through onAnimationCancel, so the reveal can live there. The repeat handler then only cancels once the round limit is hit, and the scan receiver only cancels when it has receivers. This avoids copying the hide-and-show code into ScanResultsReceiver. Empty scans still leave the animation running and keep what was found before. Whether a second cancel on an animation that is not running fires the callback again still needs a look. If it does, the reveal just repeats, which is harmless. The test should send a scan-results broadcast, idle once, and then expect the result layout to be visible with the receiver's name.